The PermissionX callbacks in the live-player chat fragment name their parameters in ways that misstate what the library passes. The third argument of the explain-reason callback is called `granted`. The result callback's lambda reads `(granted, permissions, shouldRequestPermissions)`, which suggests a single list of permissions plus a list still to request, when what arrives is an all-granted flag, a granted list and a denied list. Anyone reading or changing this permission flow can misread it. The names should match what PermissionX actually delivers, consistently with the other fragments that make the same storage request. Behaviour must not change.

Right now the storage request behind the interaction-enabled branch passes its callbacks through to `showStorageRationale` and `onPermissionResult`. The names are misleading. In the explain callback the boolean is called `granted`, but PermissionX passes a before-request indicator there; `showStorageRationale` ignores it anyway. In `request`, the first argument is whether everything was granted and the second and third are the granted and denied lists. Here they are called `granted`, `permissions` and `shouldRequestPermissions`. Also, `granted` appears in both lambdas with two unrelated meanings, which invites confusion when `onPermissionResult` checks `granted == false`.

My plan is a pure rename. The explain lambda and the `showStorageRationale` parameter become `beforeRequest`. The result lambda and `onPermissionResult` take `allGranted`, `grantedList` and `deniedList`, and the check becomes `allGranted == false`. I am not restructuring the flow or switching to `!allGranted`. The sibling fragments are getting the same vocabulary, and keeping the logic identical keeps this reviewable as a no-op. The forward-to-settings lambda is already named sensibly, so it stays as is.

The edge cases are only about not breaking anything. Every reference inside `onPermissionResult` has to move to the new names, including any use in the else branch that I should double-check. The dialog text and the dismiss behaviour stay untouched. A test, if any, would simply confirm that a denial still shows the "您拒绝了使用的权限" dialog and that a full grant takes the else path.